In the colour-group tab bar, each tab's icon should load the same way the avatar canvas loads its images, whether the icon sits in a file or in the assets. Otherwise the plain and pressed icons can end up blank or inconsistent when switching tabs.

When a tab is tapped, TabSelectListener puts the plain icon back on the old selection, reads the new index from the view's tag into selectedColorPos, and shows the pressed variant, named by replacing ".png" with "_p.png". Both icons come from the two-argument BitmapLoader.loadBitmap(activity, path), which probably doesn't follow the canvas' decode order. I'm reshaping BitmapLoader: loadIcon(Context, String) hands the path to FaceChangViewUtils.getBitmap so the canvas' file-or-asset order applies, and loadBitmap becomes a width-based file decoder taking (String, int). So both calls here have to move to loadIcon, and the new ColorButtonListener uses it the same way. I'm not adding a separate fallback here, because keeping decode logic in one place means icons and the canvas can't disagree.

The order stays as it is: the old icon is restored before selectedColorPos is overwritten. A path without ".png" would leave the pressed name unchanged, and I'll check how FaceChangViewUtils.getBitmap handles a missing file. A test should tap between tabs with both file-backed and asset-backed icons. It should confirm the previous tab shows its plain icon and the new one shows its "_p" icon.